The activity bean reward page needs several centered pop-ups: one saying the level (or beans) is not enough, one for buying a privilege with its prices, up to three privileges and a buy button, one saying the bean or diamond balance is short with a link to get more, and one for claiming a level reward. The dialog builder used by live screens has nothing like this today, so each caller would have to hand-build its own window. The wanted result is consistent, centered, tap-outside-to-close dialogs that the reward code can fill in and show.

BuildDialog already builds a number of dialogs from a LiveManager, and the one just above where I am working ends by calling show inside a try block, logging any exception with Logger.d and returning the dialog. What it does not have is a plain centered pop-up. The bean reward flow needs four of them, all sharing the same window setup and differing only in layout and a few bindings.

So I start with one private helper. It creates a Dialog with the gift_dialog style, inflates the given layout and sets it as the content. It turns on cancel when touching outside, and if the window is not null it sets center gravity, a width of 0.8 times the screen width in pixels, and wrap-content height. The four public builders use this helper instead of each repeating the window code, which keeps their sizing and behaviour the same. The left-grade dialog only wires left_grade_ok to dismiss, and the caller sets left_grade_title and shows it. The privilege dialog gives boost_grade_top_list a one-column GridLayoutManager and a BoostGradeAdapter, and wires boost_grade_ok to dismiss. It also takes a TaskLevelConfig, but in this version the caller still fills the prices and list. The receive-goods dialog just returns the built dialog for the caller to fill. The balance-short dialog differs in that it chooses its own texts from isDiamond. For diamonds it uses gift_buy_error_no_recharge and live_go_buy, for beans bean_reward_balance_short and bean_reward_get_bean. It also shows itself, using the same try/Logger.d pattern as the existing builder, while the caller binds the remind_gain action.

I am keeping this in BuildDialog instead of adding DialogFragments. The rest of the live code goes through this class with a LiveManager context, and the reward screens can reuse that path. The null check on the window covers the case where getWindow returns nothing. The try around show guards against showing on a context that is no longer valid. Looking up views on the dialog right after setContentView is fine, but those lookups depend on the layouts holding exactly these ids.

That means supporting pieces must exist. The layouts dialog_bean_left_grade, dialog_bean_buy_privilege, dialog_bean_balance_short and dialog_bean_receive_goods need their ids. The new bean_reward strings are needed, and BoostGradeAdapter and TaskLevelConfig from the activereward package must be available. The RecyclerView and GridLayoutManager imports are new to this file. Whether each of these already exists still needs a check, and the callers in the reward code have to be wired up.

A test should check several things. Each dialog is centered at 80% of the screen width and closes on an outside touch. Both ok buttons dismiss their dialogs. The balance-short dialog is showing once built and has the right title and gain text for both values of isDiamond. The other three are returned without being shown.